The scratch-card methods on PlateScanViewModel carry a puzzling "2" suffix, scanScratchCard2 and chargeScratchCard2, with no unsuffixed counterpart in the shown code. They should carry plain names, and every caller, including the scan screen, should keep working.

Right now ScanActivity calls plateScanViewModel.scanScratchCard2(text) when qrMode is 1. Its other call site is the charge click handler, which sets qrProcessing to true and then calls chargeScratchCard2 with scratchBean.getQrCodeParam(). In the view model, both methods build a map with "qrCode" and go through PlateScanModule. The doc comment on the charge method points at scanScratchCard2. Why the suffix is there is unclear. Nothing shown uses a differently-behaving "1" version, so the name only adds confusion.

This is a pure rename. I rename both methods in the view model, update the doc comment, and update the two call sites here. Behaviour stays the same: same parameters, same qrMode branch, and the qrProcessing flag is still set before the charge request. I still need to search the rest of the project for other callers of the old names, plus any test or mock that refers to them, since any missed caller will stop compiling. A compile plus a check that both call sites still hit the view model is enough verification.